The circle tab's fragment test stops after checking the live entry and the manager button. It never checks the circle's topic strip, the "more topics" link, or the elite-posts filter. These are main ways into a circle's content, and any of them could break without a test failing. The test should confirm that each one takes the user to the right place.

The existing test in CircleFragmentNewTest builds the fragment, checks the live intent's communityId of "c1", and clicks iv_manager to confirm CircleSquareActivity starts. Nothing covers the topics row or the post filter. I want to extend the same test method instead of writing a new one, because the fragment is already set up against the fake circle "c1" with loaded data. The fake data probably includes a topic with id "t1". Clicking the first child of the llTopics ViewGroup should start an intent carrying topicId "t1". Clicking tvMoreTopic should open MoreGambitActivity with communityId "c1", so I need to import that activity.

For elite posts, clicking tvElite should make the posts list reload with only elite items. The reload is asynchronous, so I'll use the existing waitFor helper with the condition that the BaseQuickAdapter's data size is exactly 1. That assumes the fake backend returns a single elite post, which I still need to check. Reading the child by index relies on the topic row filling in before the click, which the earlier waits in the test probably already guarantee.